The waypoint editor panel is hard to read because its member names say something other than what they hold. The Back and OK commands are called TITLE_SLOT and LABEL_SLOT. The name input is titleItem, the category choice is listItem, and the image path is stored in a field called title. The edited waypoint is called settings and is read back through getSettings(). The image-loading helper is named as though it set a title. Please rename these members so each one says what it is. The panel's behaviour must not change, and subclasses and tests must keep working against the new names.

WaypointPanel builds its form in rebuild(). If no PoiItem was passed in, it creates one. It then appends a TextInputField for the name and a ChoiceList of categories, and reads the item's image path into a field. That path is handed to a private helper. For a non-empty path the helper shows a wait dialog and starts a TitleLookupTask on a Worker. For an empty path it drops any shown target when hasTarget is set. The public accessor writes the name, image path and category back into the item. It returns the item only when the controller has a position, and null otherwise.

Almost none of the names match these roles. TITLE_SLOT is the Back command and LABEL_SLOT is the OK command. titleItem is the name input, listItem is the category choice, and title is an image path. settings is the waypoint itself. The helper's javadoc, "Sets the name of the target", and its parameter method, which is really the panel width, are both misleading. The constructor parameter mesHeader is simply the form title. Anyone reading AddWaypointPanel's onEvent sees "c == LABEL_SLOT" and must go look up what that means. That is the real cost of the current names.

I'll rename along the lines of actual meaning. TITLE_SLOT becomes BACK_COMMAND and LABEL_SLOT becomes OK_COMMAND. titleItem becomes nameField, listItem becomes categoryChoice, title becomes imagePath and settings becomes waypoint. getSettings becomes getWaypoint, and applyTitle(title, method) becomes loadImage(imagePath, width). I'll also correct the javadocs and the constructor comment that mentions the helper by name. One option is to keep getSettings as a deprecated alias. I'm not doing that: the accessor's callers live in this codebase, and two names for one thing would undo the point of the cleanup. I'm leaving TitleLookupTask alone for now, since renaming another class widens the change. It is probably worth a later look.

The edge cases all concern behaviour staying identical. The "settings == null" guard in rebuild becomes "waypoint == null" with the same effect. The later null check before reading the location is effectively always true after rebuild, and it stays as it is. getWaypoint must still return null when controller.getPosition() is null, and the test relies on that. The reference comparison imagePath != "" inside the helper is odd: the outer empty check already excludes "" by length, so the comparison adds nothing. I leave it untouched because this is a rename, not a logic fix.

Other code must move in step. AddWaypointPanel compares against LABEL_SLOT and calls getSettings(), so it needs OK_COMMAND and getWaypoint(). TrackScreensTest sets the name through panel.titleItem and calls getSettings() twice. HotButtonTest sets the name through titleItem on an AddWaypointPanel. nameField keeps package-level visibility so those tests can still reach it. I'll search the project for any other uses of TITLE_SLOT, LABEL_SLOT, titleItem or getSettings on these panels, such as other subclasses, and update them too.

For tests, the existing ones already cover the behaviour that matters, so they only need the new names. A saved waypoint should still carry the typed name "Hütte", category 2 and the entered longitude. getWaypoint() should still return null once the latitude is cleared, and tapping OK should still add the item to the results. If these pass unchanged apart from names, the refactor is behaviour-preserving.